When I switch to the guess-you-like tab, the list stays empty even though the recommendations have already been loaded. Rows only appear after something else refreshes the tab. Tapping a recommended book also does nothing. The tab should show the recommendations it already has as soon as it opens, and tapping a book should open that book's detail page, as the other book lists do.

In `InterestBookFragment`, `initView` highlights the tab and calls `initList`, which creates a fresh `BooksAdapter` and clears it. It starts no request and never copies the recommendation list from AppUtility into the adapter. Only `refreshView` does that, so the tab stays blank until an outside caller runs it. The simplest fix is to call `refreshView` at the end of `initView`, right after `initList`. That reuses the path that already fills rows. It adds no extra fetch, because the data is already cached. I will update the class comment to match.

For taps, I will add a public `itemClicked(AdapterView, View, int, long)` handler. It has the same shape that `BookTypeFragment` and `NotificationActivity` give PQuery's reflective `itemClicked(this, "itemClicked")` wiring. I still need to check that `initList` binds the list to that name. The handler takes the `Book` from `recAdapter.getItem(pos)` and passes it to `MainActivity.mainact.onBookDetail`. It skips a null item, since a `PageAdapter` can render an empty or placeholder row. A test should open the tab after recommendations load, check that rows appear without a manual refresh, and check that tapping a row opens the detail for that book.